Saving a bitmap as a JPEG to the app's image folder has its own copy of the file-writing code, and it does not behave like the PNG saves. The PNG saves create the target folder if it is missing. The JPEG save does not, so it fails and returns null when the image folder does not exist yet. JPEG saves should behave the same way: create the folder, write the file, add it to the gallery and return its path. They must still produce JPEG files, and the PNG saves must keep producing PNGs.

There are three save methods in ImageUtils. The folder-based saveBitmap and saveBitmapAndGetPath both go through the private write helper. That helper creates the parent directories, compresses the bitmap as PNG at quality 100 and returns the absolute path, or null on an IOException. The JPEG saveBitmap(Context, Bitmap) instead opens its own FileOutputStream on a .jpg file in App.getContext().getImageDir(). It never calls mkdirs, so a missing image folder makes the stream fail, and the method returns null. When it does succeed, it scans the file and returns file.getPath().

Writing a mkdirs call into the JPEG method would fix the symptom but keep two copies of the same logic. I would rather have write take a Bitmap.CompressFormat so that every save shares one path. The two PNG callers pass PNG explicitly. The JPEG method passes JPEG, calls MediaFileUtils.scanFile only when it gets a non-null path, and returns that path. The result is absolute now rather than getPath(). The image dir is probably absolute already, but it is worth checking that callers do not compare these strings. The quality stays 100 and the .jpg name stays.

A test should save a JPEG into an image folder that does not exist. It should check that the folder gets created, that the returned path ends in .jpg and points to JPEG data, and that the file is scanned. It should also check that the PNG callers still write PNG data, and that a write failure returns null without triggering a scan.